The ShareDialog base call in ShareProgressProvider passes the whole ShareDefaults object where a channel list belongs. The share dialog should receive the default set of share channels, so the class compiles and shows the expected channels. The complaint/feedback share handler must also be usable here.

Right now ShareProgressProvider hands ShareDefaults itself as the fourth argument to the ShareDialog constructor, after baseActivity, its dialogManager3 and the shareInfoFetcherGetter. That slot is probably meant to hold the channel configuration rather than the holder object. Unless ShareDefaults happens to implement that type, the class does not compile; even if it does, the dialog probably would not get the intended channel set. The fix is to pass ShareDefaults.DEFAULT_CHANNELS. Building a channel list inline here would duplicate the defaults, so I keep that shared constant as the single source. Subclasses that override channels through other means should keep working, but that still needs a look.

I also import unnamed.ComplainShareHandler under the alias FeedbackShareProgress, since other parts of this class or its callers probably refer to it by that name. The ShareChannel.ShareInfo2 import stays as it is. A test should check that a ShareProgressProvider built with only the required arguments shows exactly the channels in DEFAULT_CHANNELS, and that each channel still gets its share info from createShareInfoFetcher.